In tiku homework, when the page runs in the "above xiaoben" mode, an option whose HTML holds only an escaped closing tag such as <\/p> gets treated as a formula. Plain text options like "A" end up wrapped in \( \) and render as math. Only options that really contain a backslash, like \frac12, should be wrapped. Every option should still reach the page with its escaped slashes turned back into plain ones.

The option loop in TikuWebObjQuesModel takes each entry of getOpts_htmls and runs it through replaceHtmlOptClass. Then, when isAboveXiaoBen is set, it wraps the HTML in \( and \) if it contains a backslash but no "\(". Only after that does it replace "\/" with "/". The trouble is that the escape in "<p>A<\/p>" counts as a backslash when the check runs, so a plain option is taken for math. Moving the unescape step ahead of the wrap check fixes this. The check then only sees backslashes that belong to the content. An option with math, like "<p>\frac12<\/p>", still has its \frac after unescaping, so it is still wrapped and comes out as "\(<p>\frac12</p>\)". I could tighten the condition to ignore "\/" instead, but that repeats the unescape logic in two places. Reordering keeps one rule.

An edge case is an option that holds both a real "\(" and escaped slashes. Unescaping first does not touch "\(", so it is still left unwrapped. I'll add a test in DoTikuHomeWorkTest that builds a HomeWorkSmallQuesBean with typeId "8" and options "A,B", plus a TiKuSmallQuesBean with one plain option and one math option. It will serialize new TikuWebObjQuesModel(small, "", bank, false, true) with Gson, since that JSON is what the page gets. It will then check the content of each entry in "opts": the plain one unwrapped, the math one wrapped, and both unescaped. That needs imports for Gson, TiKuSmallQuesBean and TikuWebObjQuesModel.